The Apps tab loads the launcher app list in the background, and that background work fills the very list the RecyclerView adapter is showing. The visible list therefore changes off the main thread while the UI may be drawing it, which can crash or show a half-built list. The shown list should change only on the main thread, once loading is done.

Today AppLoadTask's doInBackground clears the fragment's apps list, adds the queryIntentActivities results, removes ownAppInfo and sorts, all on the worker thread. That same apps list is handed to the adapter in onCreateView, so the adapter's item count and contents shift under it before onPostExecute calls notifyDataSetChanged. I want the task to build its results in a list of its own, loadedApps, and have onPostExecute, which runs on the main thread, clear apps, copy loadedApps into it, and then notify. Giving the adapter a new list instead would mean reaching into its internals, while copying keeps the existing hand-off as it is. The comment at the execute call needs rewording to match.

The test should pin down the threading. Robolectric's AsyncTask executor can be redirected into a list of runnables, so I run the background step on a real thread and join it. At that point the adapter must still report zero items. Only after the main looper runs onPostExecute does the list hold the three apps.